In EssayPublicActivity, the block that filters the selected pictures after returning from the preview screen uses throwaway names like selectPic2, ee and tt. These make the intent hard to follow. Please rename them so the code says what it does. Behaviour must stay exactly the same.

When the preview screen returns, this branch reads the "pic_md5" string list from the result bundle. It then walks selectPic and keeps every BitmapUploadEntity whose uploadUrl equals one of those strings. The filtered list replaces selectPic, and uiHandler gets message 5008 to rebuild the view. The logic is fine. The trouble is the names: selectPic2 reads like a second selection rather than the pictures that survived, and ee and tt say nothing about what they hold.

I rename the result list to keptPic, the outer loop variable to pic and the inner one to keptUrl. The nested loops, the equals comparison and the final assignment all stay as they are. Replacing the inner loop with a contains call would read more cleanly, but it could change how duplicates in pic_md5 are handled, so I leave that for another time. The names are local to this case block, so nothing else needs to change. Any test only needs to show that the filtered selection and the 5008 message are the same as before.